The error type that WLangage functions use to report a failure they handle themselves is being moved into a dedicated exception package. Callers will also have to deal with it explicitly instead of letting it pass by unnoticed. The MQTT functions (connect, subscribe, unsubscribe, unsubscribe all, publish, disconnect) still refer to the old location and do not say that they can fail this way. They need to follow the new package and make their failure contract visible. Then every caller handles the error properly: the message is reported and the WLangage function returns its failure result, instead of the error slipping through uncaught.

Today the MQTT manager imports WDException from the old error package. None of its public entry points declares that it can throw. getConnexion checks whether session.connexion is null or no longer connected, and that is where a "not connected" error is raised. subscribe, unsubscribe, unsubscribeAll and publish all start by calling getConnexion, so that error can come out of each of them. connect and disconnect likely raise it on their own failure paths too. disconnect reads session.connexion directly and does not go through getConnexion.

The class now lives in the new exception package and extends WDBaseException. The throws clauses this file needs suggest WDBaseException is probably a checked exception, so the compiler will require every method that lets a WDException escape to declare it. Its documentation states the contract: the function itself reports the message and returns its failure result. I want that contract spelled out in the signatures.

One alternative is to catch the error inside each manager method and turn it into a false or 0 return. I don't want that, because the manager would then also have to report the message itself, and reporting belongs to the WLangage API layer. Another alternative is to wrap the error in an unchecked exception, but that would undo the reason for making it checked. So I update the import and add throws WDException to getConnexion, connect, subscribe, unsubscribe, unsubscribeAll, publish and disconnect, and leave their bodies alone.

Other code has to follow. The MQTT API class that calls these methods imports WDException and must switch to the new package. Its call sites probably need a look to confirm they catch the error and return the failure value. The class in the poo package that pairs a value with its error also needs its import changed, and any remaining users of the old package should be checked. A test should confirm two things. First, subscribe or publish on a session that was never connected, or whose connection dropped, raises WDException and the API function returns its failure result. Second, disconnect on a session with no connection behaves as it does now.